The second-hand screens (publishing, editing, listing details and the filter drop-down) tag every network request with bare numbers such as 1001, 1002, 1003, 1005 and 1010. The same numbers are then matched again in the success and error callbacks and quoted in comments. Nothing links a request to the branch that handles its reply, so a typo or a clash between two requests on one screen goes unnoticed. I want these tags to come from one shared, named set that all these screens use. Behaviour, including the edit-mode loading order, must stay the same.

Today PublishSecondHandsActivity calls getConfig with 1003 in loaderData. OnResquestSuccess then switches on 1001 for item detail, 1002 for save, 1003 for config, 1005 for the category list and 1010 for the verification code. OnResquestError checks for 1002 to dismiss the loading view and make the send button clickable again. In edit mode the requests run in a fixed chain: config, then the category list via getCateList, then getProductDetail. initHisData needs both datas and ytList filled, so the order matters. The same bare literals also appear in PublishSecondHandActivity, SecondHandListDetailsActivity and SHDropMenuAdapter, each with its own meaning.

The problem is not a wrong value. The numbers are duplicated by hand between the call site and the case label, and again in comments, with nothing tying them together. Someone adding a request on one of these screens has to look at which literals are already used. A mistyped 1011 would compile and would be silently ignored, because unmatched codes fall through the switch.

I'll route every tag through named constants on NetUtils: NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE, NET_TAG_FIVE and NET_TAG_TEN. Whether NetUtils already declares them, and with which values, needs a look. They should probably keep the values 1001, 1002, 1003, 1005 and 1010, so nothing that logs or compares raw codes changes. One alternative is a per-screen enum or private constants in each activity. But the codes are passed as plain ints through NetUtils and the NetCallBack interface, and the same numbers are reused with a different meaning on each screen. A shared set on NetUtils keeps the signatures unchanged. The constants must be static final int compile-time constants, or Java will reject them as case labels. That rules out anything computed at runtime.

Several spots are easy to miss. PublishSecondHandsActivity has the call in getVcode, the saveProduct call inside the upload callback, the chained getCateList and getProductDetail calls, and the check in OnResquestError. SecondHandListDetailsActivity passes 1001 to an anonymous NetCallBack for delete, separate from the activity's own 1001 detail request. It still has to become the named tag, but its meaning is local to that callback. The comments that spell out the codes need updating too, or they will drift from the code. I also have to keep distinct codes distinct on each screen. Collect and cancel-collect must not collapse onto the detail tag, and the three filter requests in SHDropMenuAdapter must stay separate. The change is a rename only. The 200 checks, the countdown and the goods_id logic stay untouched.

Other files that use the same literals may also be switched over. I'll search the project for the remaining raw tags in NetUtils calls, so the set is used consistently and no screen pairs a named request with a literal case.

A test should pin the distinctness and the values. The five constants must be pairwise different, and they should keep equalling the old numbers. In PublishSecondHandsActivity edit mode, a config success should trigger the category request, and a category success should trigger the detail request, in that order. An error on the save tag should re-enable the send button. A success on an unknown code should do nothing.